Code outside FeedPublishVM needs to read the clock-in info and attach a circle to a draft feed. Both are private today, so callers cannot pre-mount a circle or check clock state, for example when publishing from a circle page. The goal is to let callers do both directly.

FeedPublishVM keeps mClockInfo as a private nullable ClockVo. doAddCircle is a private wrapper that forwards to addMountContent with FeedMount.CIRCLE. The surrounding work switches several home-page classes to the homePageV2.bean.Circle type, and some other caller probably needs to hand a Circle to the publish VM and look at the clock info. The smallest fix is to drop the private modifier on both. I prefer that to adding new wrapper methods, because doAddCircle is already the one entry point for mounting a circle and a second path would only duplicate it.

Making mClockInfo public also makes it writable from outside, which widens who can change clock state. A private setter would be tighter if callers only read it, and I still need to check that. doAddCircle accepts null, so I need to confirm how addMountContent handles a null circle. A test should mount a circle through the now-public method and confirm that it shows up as the CIRCLE mount.